The ad loaders build their load-timeout countdowns through opaque entry points (b_2.m3, g4, S1, Z5, f.a.h.c.a.c()) instead of the public RxJava API. That makes the timeout logic hard to read and maintain, and it ties the code to unclear type names. The countdowns should be written against standard RxJava types across the loaders, and the timeout behavior and error codes should stay exactly as they are.

In the Baidu interstitial path, when requestTime is above 0, the code builds a countdown with b_2.m3(0L, requestTime/100, 0L, 100L, MILLISECONDS). That matches the shape of Flowable.intervalRange: start 0, a count, initial delay 0, period 100 ms. It then hops threads with g4(f.a.h.c.a.c()), which reads as observeOn with the main-thread scheduler. S1 takes an Action that sets adHelper.timeout and reports -403, so it acts as doOnComplete. Z5 returns the Disposable stored in adHelper.countdown, so it is the no-arg subscribe. I swap each call for the named one, replace the f.a.b_2 import with Flowable and AndroidSchedulers, and keep the arguments and the Action body unchanged. I keep the structure as it is so behavior stays the same.

The same pattern appears in KsAdLoader, CsjAdLoader and the repository code, so I apply the same mapping there. For example, j0/F0/B0 become observeOn/subscribeOn/subscribe. I keep the integer-division edge case: a requestTime from 1 to 99 gives a count of 0, so intervalRange probably completes almost at once. A test should pin down that completion after requestTime/100 ticks sets timeout and fires -403 once. It should also check that disposing countdown early suppresses the error. Any remaining references to f.a types elsewhere still need a check.